The generated JCW wrapper classes name the same boolean in many ways. It is called takeApplicationAddRef, bAddRef, needAddRef, ownedByRemote, comPtrMaybeRemote, detach or isUnknown, even though every wrapper just forwards it to the base class in the same slot. The comments repeat these misleading names. I want one consistent name, addRef, across the wrapper constructors, factory methods and their comments. That way readers can see at a glance what the flag means and that it reaches the base class unchanged.

In IAcadAttributeReferenceJCW, convertComPtrToIAcadAttributeReference already takes addRef and passes it to the three-argument constructor along with a fixed true. That constructor and the (int, Guid, boolean) one call the parameter takeApplicationAddRef, and both hand it straight to super together with IDispatch.IID or the supplied guid. The javadoc and an inline comment say addRef is "passed on as takeApplicationAddRef". That phrasing suggests a separate concept when there is none. The same drift shows up in the sibling wrappers, where the slot carries other names and the comments talk about "maybe-remote" or "isUnknown" semantics that the code never applies.

The fix is a pure rename. I change the constructor parameters to addRef and rewrite the comments so they just say the flag is passed on. I leave useForTypeSpecificConstruction alone because it is a different, unused flag. The alternative is to keep each class's local name and only add a comment explaining it. But that keeps the inconsistency that confuses readers. The parameters are protected and positional, so renaming them changes no behaviour and breaks no caller. Subclasses calling these constructors are unaffected. The other wrapper files need the same treatment. No behavioural test is needed. Compiling all the wrappers, plus a quick check that no stale comment still mentions takeApplicationAddRef, is enough.